The attendance attachment bottom sheet no longer compiles against the current shared resource and error types. Its result handling and its error message lookup are rejected. It should build again and behave as before: a snackbar shows errors, and other states are quietly ignored.

The sheet's observer switches on the `Resource` with a `when` that has branches only for `Resource.Success` and `Resource.Error`. Any other state, such as `Resource.Loading`, falls through and does nothing. The compiler now probably wants that `when` to be exhaustive over the sealed type, so the gap is an error. I could write a branch for each remaining subtype, but this sheet has no loading UI. So I'll add an explicit `else -> Unit`, which keeps today's no-op and matches the same fix in `AddEventFragment` and `EditAttendanceStudentsAdapter`. The error handler calls `resource.error.getResourceMessage()`. That accessor now seems to be a Kotlin property, so I'll read `resourceMessage` instead. `AttendanceFragment` makes the same switch and also uses `selectedFilter` as a property.

The `rootView?.let` guard stays as it is, so a missing root view still shows nothing. A test should check three things: an error shows a snackbar with the resource message, success still reaches `handleSuccessResource`, and a loading emission neither crashes nor shows anything.